When compressImage fails, it still returns the shared cache file, and that file may hold a stale image from an earlier call. A caller could then upload or preview the wrong picture. On failure, the returned file should be absent, so callers never get old content.

compressImage writes every result, preview or full size, to one cache file, which each call overwrites. If anything throws inside the try block, the catch only prints the stack trace and then returns that same file. That file may already hold a previous image, or a half-written one if the exception came mid-write. The method's own doc comment admits this. Callers probably only check that the result is non-null and maybe that it exists, so they cannot tell a failure from a success.

The smallest fix that keeps the signature and the callers as they are is to delete the file in the catch, guarding against file still being null. The method keeps returning the same File object, but it no longer exists on disk. Returning null instead would break callers that dereference the result, so I'm keeping the return value. The doc comment needs updating to match. A test should force a failure after an earlier successful call and assert that the returned file does not exist.